Several local names in the upload-list fragment say the wrong thing. The request objects are called topTenAnchorRequest even though they fetch the user's own uploaded songs. The id being matched is called aid. The flag on refreshListView is called issuccess, though what it really decides is whether the list is reloaded from the server or the model is dropped locally. Rename these so a reader understands the code at a glance and doesn't have to trace it. The behaviour should stay exactly as it is.

In this fragment, onLoad builds a GetMyUploadedSongRequest and stores it in a variable named topTenAnchorRequest, and load() does the same thing with limit 100 and offset 1. Neither one has anything to do with top-ten anchors, so plain request is the honest name for both. In the loop that finds the playback position, the model's int id sits in aid. It is compared against the parsed Song id string, and the last match wins. Renaming it to id makes the comparison read directly. Nothing else in that block changes: a non-numeric id still throws from Integer.parseInt, and with no match playback still starts at index 0.

The rename that carries real meaning is the flag on refreshListView. Today issuccess being true calls load(). Being false removes the model from list and attaches a new adapter. The name suggests it reports a request result, but the branch actually picks between re-fetching and removing locally. I'm calling it add, because a true value means an upload was added and the server list has to be fetched again. The Javadoc changes to match. The parameter position and type stay the same, so callers passing a positional boolean keep compiling. I should still check each call site to confirm that what it passes fits the add meaning, since I'm only changing the name and not the logic.

Other files are getting the same treatment: request variables, the setOnClickFollowListener setter, and showHeader. That setter rename does break callers, unlike the ones here, so those call sites need updating. In this fragment all the names are local or parameters, so there's nothing outside to fix. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could confirm that refreshListView(model, true) triggers a reload and that false removes the model.